When the dialog is confirmed while either spinner has no selection, the select listener still fires and an item is looked up at an invalid position, which can crash or pass bad data. The listener should fire only when both spinners hold a valid selection.

In the click handler, the listener is read into a local and called when it is non-null and each spinner's getSelectedItemPosition() is below its adapter's getCount(). That upper bound is the only check. A Spinner reports a negative position, probably AdapterView.INVALID_POSITION, when nothing is selected, for example when an adapter is empty or not yet populated. A negative number is always below the count, so the guard passes. Then machineAdapter.getItem or classAdapter.getItem runs with a negative index, which probably throws an index exception or returns nonsense.

I'm adding a non-negative check for both positions ahead of the existing upper-bound checks and keeping the single combined condition. When it fails, the listener is not called. I'll also update the comment above it. Tests should cover three cases: one adapter empty, so no callback; both spinners with a valid selection, so the callback gets the matching items; and each spinner on its own at a negative position, so no callback.